SmartSwitchTaDataSource and its implementation return their results through a reactive type, n_2, whose origin and operators are unclear. Callers cannot easily compose these streams with the rest of the pass service, which is moving to RxJava 3 across its data sources. The data-exchange-key creation step, getEncryptedUserKeys and recoverKeys should each return a standard RxJava 3 Observable of the same value type. Their emitted values, failure results and ordering requirements must stay exactly as they are today.

Today each method in SmartSwitchTaDataSourceImpl builds its stream with n_2.w and a lambda that takes an emitter. recoverKeys types that emitter explicitly as o_2<Boolean>. Inside, the bodies run the framework calls in try blocks and push a result. For getEncryptedUserKeys, a list with fewer than two certificates never reaches the framework and yields an empty string, the same value as the failure paths further down. recoverKeys depends on the wrapped DEK that the earlier create-key call stored. None of that logic is the problem. The problem is only the stream type the caller receives, which keeps this source from fitting the RxJava 3 code around it.

I'm keeping the emitter-based shape and switching to Observable.create. The bodies already branch and emit from several paths, including the early empty-string exit. Rewriting them as fromCallable or just would mean reshaping that control flow and would risk changing what is emitted. recoverKeys keeps its explicit emitter annotation, now ObservableEmitter<Boolean>. The interface signatures have to change in the same step, or the overrides won't compile. The certificate and passkey data sources are moving the same way.

I still need to check the calls made on the emitter inside the lambdas and any labelled returns. They have to match the RxJava 3 emitter and the create lambda, not the old type. Callers of these three methods also need a look. Tests should pin down three things: that each method emits its value and then terminates, that a certificate list of size below two yields an empty string, and that recoverKeys still behaves the same when no DEK was stored first.